In the pop quiz game, background music starts even when the quiz is opened from a topic, where the game runs quietly on the unknown cards with the toolbar hidden. Music should play only in the normal game mode. The countdown label is also written from a background worker thread, which can crash or misbehave, so it must be updated safely on the UI thread. The fragment must also keep compiling against the shared helpers, which now give the language codes as nullable values and expose the button pulse effect differently. PhotoTouch and TrueFalse need the same music and timer fixes.

Right now `onViewCreated` builds `AudioGameSound` and then calls `initMediaPlayerBackground` and `playAudioBackground` before it reads `mIsPlayGameOnTopic`. So the music starts in both modes. The comment next to the mode check says topic mode plays on the unknown cards, hides the game toolbar and skips the timer. It is meant to be a quiet practice run inside a topic, yet the background track starts anyway. The cause is just ordering: the music starts before the code knows which mode it is in.

The simplest fix that matches how the fragment is laid out is to move both audio calls into the `else` branch, next to the `arrAllData` assignment and the wallpaper setup. Those lines already hold everything that only belongs to the full game. `AudioGameSound` is still built first in both modes, so any sound-effect call like `playSoundEffect` on a correct answer still has an object to work with. I could instead guard the two calls with `if (!mIsPlayGameOnTopic)`, but that repeats a check the branch already makes. I will use the same placement in PhotoTouchFragment and TrueFalseFragment so the three games behave alike. One edge case needs a look. In topic mode the media player is never set up, so whatever pause, resume or release calls the lifecycle methods make must not assume it was. TrueFalseFragment says its lifecycle methods skip the music calls through `mIsAudioEnabled`. I still need to check whether this fragment has a matching guard.

The timer is the second problem. The fragment keeps `mHandlerThread` and `mBackgroundHandler`. The runnable that works out minutes and seconds from `mSecondsLeft` probably runs on that handler, as PhotoTouchFragment's comment says for its own timer. Setting `tvTimer.text` from there touches a view off the main thread. I will keep the computation where it is and hand only the assignment to the UI thread with `tvTimer.post { ... }`. This keeps the existing `try`/`finally`, so rescheduling still happens even if the update throws. I am not moving the whole runnable onto a main-thread handler, because that would change the threading of the timer chain. The only thing that is wrong is the view write. One detail: a post queued just before the view is torn down may run late, so I should check that teardown stops the chain before the binding goes away.

The rest is keeping this file in step with shared code. `AppPreferences.codeLanguageSpeak` and `codeLanguageLearn` are probably nullable now. BigDescriberAdapter switches its copies to `String?`, so `mCodeLanguageSpeak` and `mCodeLanguageLearn` become `String?` here too. LockFullScreenAdapter calls `toString()` instead, but that turns a null into the text "null". The nullable type is more honest, though any place that compares or passes these codes needs a look to make sure it copes with null. The pulse helper is now called as an extension on the clicked view, so every `pulse(it)` in the answer buttons, the finish button and the summary dialog buttons becomes `it.pulse()`. `ModelFont.getModes()` stays as it is here. Other files move to it, so it is the form to keep.

None of this changes the scoring in the answer listeners, the +/-30 logic or the summary dialog. Those blocks only lose the old pulse call form.

A test should pin down a few things. Opening the quiz with `isPlayGameOnTopic` true must not start background audio. It must also not hit a null media player when the fragment pauses or is destroyed. In normal mode the music should still start. Several timer ticks should update `tvTimer` without a wrong-thread exception, and the label should show the expected `%02d:%02d` text.